The generated SoundPool bindings trigger unused-variable warnings. The encode methods of the no-field parameter structs assign the encoder for the header to a local that is never read. The pauseAll and resumeAll dispatch cases do the same with the deserialized params. The noise hides real warnings, so it should go away without changing wire behaviour.

In SoundPool_Internal, two encode methods for structs with no fields call encoder.getEncoderAtDataOffset(DEFAULT_STRUCT_INFO) and store the result in mainEncoder, which nothing reads. The stub's PAUSE_ALL_ORDINAL and RESUME_ALL_ORDINAL cases do the same with SoundPoolPauseAllParams and SoundPoolResumeAllParams: they deserialize the payload into data and then call getImpl().pauseAll() or resumeAll() without using it. I can't just delete those calls. As the existing comment says, obtaining the encoder still writes the 8-byte header. Deserializing also probably validates the incoming header and consumes the payload. So I keep each call and drop only the local binding. Calling the method as a bare statement keeps the side effect and removes the warning.

This matches the tidy-up happening in the keyboard bindings alongside, where temporaries are folded away and literals become named constants. Nothing else has to change for this class. A test should round-trip the empty params structs and confirm that the serialized bytes are still just the header. It should also confirm that pauseAll and resumeAll messages still reach the implementation and that the stub still returns true.